On the home feed, the comment count on each post row shows the post's page-view number instead of its number of comments. This misleads readers about how much discussion a post has. The count should show the real comment count that the server returns.

In HomeTieAdapter's bind code, tvCommentNum gets getPageviews() from the list bean. A comment even says so: the comment view shows pageviews and the like view shows amount. The bean in ResultBean has fields for nickName, amount and pageviews, but none for a comment count. So the row never had the right number to show. I'll add a commentNum field with a getter to the bean, so Gson-style mapping can probably fill it from the response. Then the adapter binds tvCommentNum to getCommentNum(). tvZanNum keeps amount, and the comment is cut back to describe only that.

One edge case: a post with no commentNum in the response gives null. setText(null) on a TextView probably shows an empty view rather than crashing, but that still needs a look. A test should give a post a pageviews value different from its comment count and assert that tv_commentNum shows the comment count, here "1".